The data-binding base classes, ItemAddressRegionBinding among them, refer to their layouts as `R$layout.<name>` and import the nested `R$layout` class directly from each module's package. That form does not read like ordinary Android source, and it should probably be confirmed that the module compiles against its resource class this way. Every such reference should use the usual `R.layout.<name>` form with a plain `R` import. This keeps inflation and binding working as they do now, across all affected modules.

ItemAddressRegionBinding imports `com.huawei.marketplace.orderpayment.R$layout` and passes `R$layout.item_address_region` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one gives a null root and `false` for attachToRoot, the other forwards the caller's root and attachToRoot. The two-argument `bind` passes it to `bind(component, view, …)` and casts the result. A `$` in a class name is legal Java, but Android source normally reaches layouts through the nested `R.layout` class. Importing `R$layout` ties the file to how the nested class is named, which is unclear and probably not how the generated resource class is meant to be used. The fix is to import `com.huawei.marketplace.orderpayment.R` and write `R.layout.item_address_region`. I could instead keep `R$layout` and add a static import, but that keeps the odd name, so I'll use the conventional form.

The same pattern appears in other binding classes across modules: serviceticket, accountbalance, appstore.coupon, auth, and orderpayment's DialogOrderProtocolBinding. Each must import its own module's `R`, not a shared one, so that the layout ids resolve to the right package. The layout id is what selects the binding implementation, so resolving to the wrong `R` would break the casts. Nothing else in the file changes: the view fields, the arguments and the casts stay the same. I still need to search the project for any remaining `R$` references. A test should inflate and bind `item_address_region` through both `inflate` overloads and through `bind`, and check that each returns an ItemAddressRegionBinding.